The resend countdown for verification codes is hardcoded as 60 seconds in several screens: business apply, agent apply, set password, change mobile, real-name verification and the login dialog. Each screen repeats the number in two places. Changing the wait time means editing every copy and hoping none is missed. We want one shared value that all these screens use.

In this activity, after the store/agent apply SMS is sent, `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` emits 0 through 60, one each second, starting immediately. The label shows `60 - aLong`, so it counts down from 60 to 0. The two literals depend on each other: the count has to be the duration plus one, or the label will not end at 0. The same pair is copied into the other verification screens and the login dialog. Some of those copies use `0L`/`61L` forms, but all mean the same thing.

I'll reference a shared constant, `Constant.COUNT_DOWN`, from the common module's `data.local` package. The range count becomes `COUNT_DOWN + 1`, and the label becomes `COUNT_DOWN - aLong`, which keeps the relationship between the two correct. I need to check that the constant is 60 and that its type works both as intervalRange's count and in the subtraction with `aLong`. Any test should check that the label starts at the duration, ends at 0, and that the button is re-enabled on completion. The nearby "60 second" comment will then repeat the constant's value and can go stale.